The insight UI recomposition classes refer to the Compose modifier type by an unclear name, d_2, imported from androidx.compose.ui. InsightSheetContent needs to use the real Compose Modifier type for its stored modifier field, its constructor parameter and its local variable. That makes the code readable, keeps it consistent with the library's public API, and lets it link against the actual androidx.compose.ui classes.

Right now InsightSheetContent imports androidx.compose.ui.d_2 and uses that type in three places: the $modifier field, the matching constructor parameter, and the local read inside invoke before the arguments go back into the composable. The name is unclear and doesn't correspond to the public Compose API, where the type is Modifier. I'll change the import and those three uses to Modifier and leave the behaviour alone. The flag handling keeps ORing bit 1 into the stored change flags and passes the default mask through untouched. All the other captured fields stay as they are.

Sibling classes in the same package need the same treatment, and so does everything that constructs them. Where a class holds d_2.a_2, as InsightScreenContent and ContentLayoutContent do, the right type is probably Modifier.Companion, not Modifier. Fragment classes that use androidx.fragment.app.d_2 probably want Fragment. Any caller that passes a modifier into this constructor still needs a look, to confirm it hands over a Modifier. A compile of the package is the main check. A simple test could build InsightSheetContent with a Modifier, invoke it, and confirm the same modifier reaches the composable.